The closeSuccess button in the comment panel is drawn with MineCommentPanel.PaymentTextStyle. When that style is null, the button either shows no usable label or breaks. It should still render as a visible, working control that runs closeSuccess.

In this branch of PageLambda, the remembered closeSuccess callback goes straight into w0.p.j, with MineCommentPanel.PaymentTextStyle as the label content. Nothing checks whether PaymentTextStyle is set. The button's label text is not available in the source, so that field can be null, and we would probably end up drawing a button with nothing meaningful in it. I'll branch on null. When it is null, I route to CoachKit.placeholderButton with the composer, a "closeSuccess" tag and the same rememberedValue, so the action stays wired. Otherwise the existing w0.p.j call runs unchanged, with the same flags 805306368 and 510.

I'm not changing the remember logic above. Both branches get the same wrapped callback, so the case-1 rule still holds. I still need to confirm that placeholderButton takes the remembered object without the Function0 cast. A test should check both paths: with a null style the placeholder renders and clicking it calls closeSuccess, and with a non-null style the rendering is the same as before.